When chunk search retries in DFS are on, the decision to refetch after dropping duplicate chunks uses a computed estimate of the unique hits instead of how many results were actually kept. That can skip or trigger retries wrongly. Retries should depend on the real result count.

In Lucene9Searcher, isSearchRetryNeeded treats noOfResults minus dupCounter as the number of unique results and compares it with originalNoOfResultsToFetch. That figure is only a proxy. The results array in rootObject is what the caller gets back, and other filtering, or the way dupCounter is counted, can probably make the two differ. I want to base the check on rootObject.getJSONArray("results").length(). I keep the other parts of the condition as they are: dupCounter greater than zero, noOfResults at least resultsToFetch, and the retry limit from getNumOfChunkSearchRetriesInDFS. I am not adding a separate counter, because the array length is already the real count.

The nearby comment says fetchResults accumulates into "results". I still need to confirm that the previous pass's entries are cleared before the next pass, or the length will overcount. In the test, I set the trimmed query's noOfResults to 2, the number of distinct items the fixture yields (post$$1 and jam$$1). The test should then show both ids come back and res_count is 2.